In the marquee view's constructor, the default text color and text shadow color are written as raw hex literals. That is harder to read at a glance than named platform colors. I want the same white and black defaults expressed readably. Rendering must not change.

Right now the DPMarqueeView constructor reads its styled attributes. When ttdp_text_color is absent, it falls back to 0xFFFFFFFF. When ttdp_text_shadow is absent, it falls back to 0xFF000000. Those are opaque white and opaque black, but a reader has to decode the ARGB hex to see that. The other defaults nearby are clearer: speed uses a plain 50, and text size uses ScreenUtils.spToPx(12). The color fallbacks are the odd ones out.

I'll use Color.WHITE and Color.BLACK from android.graphics, which means adding that import. I'm not adding a colors resource, because that would need a resource lookup and a new resource entry for what is only a fallback. The Color constants hold exactly the same int values as the literals, so the paint color and shadow color come out identical whether or not the attributes are set. Nothing else in the file needs to change. A test would only confirm that a view inflated without these attributes still draws white text with a black shadow.